In the forum list, a row whose group has no members sometimes shows another group's member avatars after scrolling. This happens because the recycled view keeps its old avatars. Rows with an empty or missing member list should show no avatars.

In getView of ForumAdapter, the row's touxiangLinearLayout is cleared with removeAllViews only inside the branch that runs when weiqunSMList.get(position).userSM is non-null and non-empty. That branch then adds one avatar per user. When a convertView that last showed a populated group gets rebound to a position whose userSM is null or empty, the branch is skipped. The layout keeps the previous group's avatars. The existing comment already explains the clearing as a guard for recycled rows, but it only covers the populated case.

I'll move the removeAllViews call to just before the null/size check, so every bind starts from an empty container. The other choice is an else branch that clears. But an unconditional clear is simpler and cannot miss a case. The cost of clearing an already-empty layout is negligible. The loop itself and the avatar sizing stay as they are. A test should bind a populated position to a view, rebind that same view to a position with null userSM and one with empty userSM, and check that the layout has zero children.